Some getters on the list and ranking item classes have odd names that leak the field prefix or have typos, such as getmProfileImgConfirm and getMstatevideo. These should follow normal Java getter naming so callers in the adapters and fragments read consistently and the names stop spreading.

In this ranking adapter, two places load a profile image with Picasso. Each first cancels any pending request for the view. Each then checks data.getmProfileImgConfirm() against "0" and checks for an empty profile URL. If either holds, it sets the default resource defId and returns. The "m" in the getter name comes from the field prefix mProfileImgConfirm. RankingListItem and LiveListItem are getting their accessors renamed to getProfileImgConfirm, along with getPhotoImgConfirm and getStateVideo, and some misspelled fields are being fixed. So every call site has to follow, or the build breaks.

This is a pure rename. The condition, the default-image fallback and the early return all stay exactly as they are. I am not adding a deprecated alias for the old name. That would keep the bad name alive, and all the callers are in this project anyway. Other callers of getMstatevideo or getmPhotoImgConfirm probably exist and still need a look. A successful compile is the real test. A quick check that a "0" confirm still shows defId would confirm nothing changed.